Banner click logging in the course screen records the wrong value. The "course_banner_click" event's "audio_id" field gets the banner widget's view ID, not the clicked banner's album. Analytics therefore can't tell which banner users tap. The event should carry the clicked banner's album ID.

In the banner click listener, the jump is dispatched with fields read from response.getBannerList().get(position): action, album id, url, browser and param type. The log call right after it passes bannerView.getId() as the "audio_id" value. That value is the Android view's identifier. It is the same for every banner and has nothing to do with content, so every click event looks identical in the logs.

The fix is to log response.getBannerList().get(position).getAlbumId(), which is the same value already handed to JumpHelper.dispatchActionWithParams. That keeps the logged ID consistent with what the jump uses. I'm keeping the "audio_id" key name, since the analytics side probably expects it, and renaming it would be a separate decision. If a banner's album id is empty, for example a pure URL banner, the log will carry that empty value. That still beats a meaningless view ID. A test should click banners at different positions and check that each logged "audio_id" matches that banner's getAlbumId().